The filter screen's apply callback loads the source photo through a helper called `h.v`, a single-letter class and method whose meaning is unclear. That makes the code hard to read and maintain, and it doesn't match the new filter fragment, which uses `ImageUtils.getBitmap`. I want the callback to use the same named utility call for loading the photo, with filtering and recycling behaving as they do now.

`FilterApplyCallback` does two things with the photo. Before it sets a new result, it recycles the fragment's current bitmap, but only if that bitmap is non-null, not already recycled, and not the same object `h.v` returns for the image path. In `doBackground` it calls `h.v` on the path, copies the result as mutable ARGB_8888, wraps it with `Bitmap.createBitmap`, runs `PhotoProcessing.applyFilter` and emits the result. `FilterFragment.initData` loads its bitmap with `ImageUtils.getBitmap(mPath)`, and `CropSaveCallback` is moving from the `h`/`V` helpers to `ImageUtils` and `ToastUtils`. So the plan is a straight rename at both call sites plus the import, keeping the identity guard and the copy-then-filter flow.

The comment above the guard still names `h.v`, so it probably needs a wording update. Whether the guard ever matches depends on whether `getBitmap` returns the same cached object for a path or decodes a fresh one on each call, and that still needs a look. A path that fails to decode would probably return null and fail at `.copy`. A test should check that choosing a filter emits a new, filtered bitmap. It should also check that the previous result is recycled while the originally loaded bitmap is left alone.